The pinning test for the forecast screen no longer describes how pinning should behave. The first saved location is meant to start out pinned, and when the app is launched again, pinned locations should come first in the page order. The test should check both behaviours so that a change to default pinning or to page ordering is caught.

Right now the test asserts that Sevilla is not fixed. It then taps the heart on the first card of Sevilla's page, waits, and checks that Sevilla is fixed and that the stored copy from `LocationManager` is fixed too. After relaunching it looks for the selected heart on `page(again, 1)`. That assumes two things: pages keep the order they were added in, and Madrid is not pinned. Both assumptions break under the wanted behaviour. Madrid, as the first location, starts pinned. If pinned pages sort first and Madrid stayed pinned next to Sevilla, the order after relaunch would depend on how pinned entries are ordered among themselves.

To keep the test deterministic, I first assert that Madrid is fixed and Sevilla is not. Then I pin Sevilla by tapping the heart on its first card and unpin Madrid by tapping the heart on `page(main, 0)`, and assert that Sevilla is fixed and Madrid is not. This probably relies on the pager not reordering while the screen is open, so that index 0 is still Madrid at that point. That needs a look. After relaunch I assert `adaptadorPaginas.getMeteoIdAt(0)` equals Sevilla's id, and I check the heart on `page(again, 0)`. The stored check and the later steps that delete Madrid from the drawer stay as they are.